If the keyczar keys fail to load, the utility is still created, but any later call to encrypt or decrypt a message crashes with a NullPointerException. Callers already expect IllegalArgumentException from these methods. Missing keys should produce that same documented error.

Today the private constructor wraps the Crypter creation in a try. When a KeyczarException is thrown, it only logs "Couldn't load keyczar keys" and leaves mCrypter null. Both encryptMessage and decryptMessage declare IllegalArgumentException and catch KeyczarException. That catch probably rethrows it as IllegalArgumentException, though its body still needs a look. Neither method checks mCrypter, so with no keys the call to mCrypter.encrypt or mCrypter.decrypt throws a NullPointerException, which escapes that contract.

I could throw IllegalArgumentException directly when mCrypter is null. Instead I will throw a KeyczarException ("No keys loaded") inside the existing try. That way the missing-key case goes through the same catch as any other keyczar failure and gets whatever wrapping and logging that block already does. The guard is needed in both methods. I will also extend the constructor comment so it says what callers see afterwards. A test should build the utility without loadable keys and check that both encryptMessage and decryptMessage throw IllegalArgumentException rather than a NullPointerException.